Several local variable names around the coin detail screen say something other than what they hold. The charts page fragment is stored in a variable named as if it were the info tab. The collect icon is called a "left" drawable even though it is placed on the right of the text. Rename these so the code reads truthfully, with no change in behaviour.

In QuoationDetailActivity, the branch that builds the pager's fragments creates a DetailChartsWebFragment from bean.getCoin_id() but keeps it in a variable called infoFragment. That suggests an info tab that does not exist there, and it sits oddly beside projectFragment and bourseFragment. I'll call it chartsFragment. The order in which the fragments are added and the adapter setup stay as they are, so the tabs still line up with tabTitles. In setCollectIcon the drawable is named drawableLeft, yet it goes into the right-hand slot of setCompoundDrawables, and the doc comment says it sits to the right of the text. I'll rename it to icon and fold its declaration and assignment into one line. The setBounds call and the compound drawable placement stay exactly as they are.

The same kind of cleanup is happening in the other files too. In DetailChartsWebFragment, the value read from the "COIN_ID" argument is called coinNameEn, even though the caller passes getCoin_id(). In MainActivity, the device fingerprint is stored in a variable named imei. These changes are local renames only, with nothing else calling into them. There is no behaviour to test beyond checking that the build compiles, the three tabs still appear in order, and the collect icon still shows to the right of the text.